When I pick a background image in the background settings, the settings preview updates, but the live wallpaper that is already running does not always show it. This happens most clearly when the background is already an image and I pick another one. The wallpaper only shows the new picture after it has been hidden long enough to stop reading and is then shown again. Every picked image should appear in the running wallpaper's next frame, without hiding it first.

Today SettingsViewModel keeps its own storedImages counter. The image job's completion lambda logs "...load finished", calls backgroundEditor.setBackgroundType(BackgroundType.IMAGE), bumps the counter and clears savingFlow. uiState combines backgroundEditor.background, savingFlow and that counter, so the settings preview reads the file again after each store. The wallpaper engine reads backgroundEditor.configuration instead, which only mirrors the target state. When the background is already IMAGE, writing a new file to the same main image path changes nothing in the configuration, so the engine does not re-read it until it has been hidden and shown again. That is why the test has to hide the engine and wait.

The fix is to move the signal to where the wallpaper listens. BackgroundEditor gets the counter. Its configuration combines the target with it, and its reset(), the end step of the image job, sets IMAGE and bumps the counter. SettingsViewModel then drops its private counter and combines backgroundEditor.configuration with savingFlow, so the preview and the wallpaper are driven by the same emission. The completion lambda becomes ViewModelLaunchJob with kind 0, which is meant to run that end step. I still need to confirm that this path also clears savingFlow and logs the finish line the old lambda handled, or the preview would stay stuck in the saving state. An unreadable image or a failed write must still leave the stored background unchanged.

The test should keep the wallpaper visible, pick a yellow image and then a green one, and check that each one appears in the next frame. The second pick is the case that fails today. The now-unused engine handle and the WallpaperService and TimeUnit imports can go.